The null checks on captured arguments in the dialog button handler, and in the other screen lambdas and composables, all go through an opaque helper, `w4.i_2.f`. It takes the name first and the value second, so readers cannot tell what it does. We want these checks written with the standard Kotlin runtime null-check call, value first and name second, so the code reads plainly. Behaviour has to stay exactly as it is.

In `DialogButtonAction.invoke`, each branch casts its captured fields and null-checks them before use. The confirm branch checks `$onConfirm`, `$title$delegate` and `$description$delegate`, then runs the callback only when the title is not blank. The delete branch checks `$onDeleteProject`, `$project` and `$showDeleteDialog$delegate`, calls the delete callback and then stores null in the dialog state. All of these checks go through `w4.i_2.f(name, value)`, whose name and argument order give no sign of intent. The same helper appears in `ProjectListContent`, `ProjectListLambda`, `ClickHandler`, `ManageScreenKt` and `ProjectDetailScreenKt`, so the switch has to happen across all of them together. Otherwise the codebase ends up with two spellings of one check.

I'm swapping each call for `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments must be flipped with care. The strings have to stay byte-for-byte the same, `$` prefixes and `$delegate` suffixes included, because they show up in the exception message when a check fails. I'm not touching the casts, the blank-title guard, or the order of delete-then-clear. I'm assuming `w4.i_2.f` does the same null check; that needs a look, and I'll leave the helper in place if anything else still calls it. A test should confirm that confirming with a blank title is a no-op. It should also confirm that delete calls the callback with the project and then sets the dialog state to null, and that a null capture still throws an exception naming the parameter.